The Android activity that hosts the H5 web view builds, but the IDE and lint flag it with a pile of warnings. There are stray semicolons after blocks and after the class itself. Some locals are only used once, like the TAG strings, or never used at all, such as an unread orientation, a motion action, timestamps and a spare byte stream. The casts on findViewById are redundant, and the permission array is copied by hand for no reason. Please clean these up so the real warnings stand out, without changing anything the activity does at runtime.

This is a cleanup pass over H5WebView, and other classes in the project are getting the same treatment. The rule I'm holding to is that behaviour stays identical. Every edit has to be one where the compiled effect is the same or differs only in dead code. Logging output, JavaScript calls, permission requests and layout handling must all stay as they are.

The empty statements are the easy part. I'll drop the stray semicolons after the ImageHolder constructor and class, after the catch block around the window flags, after the else branches in the permission helpers, and at the end of the class. Two more sit on their own lines, one after the background colour call and one after evaluateJavascript. None of them do anything.

Next are the TAG locals in the webView setup, onPageStarted, shouldOverrideUrlLoading, onPause and onResume. Each one is assigned a literal and used exactly once. I'll inline the literal into the Log.e call, keeping "tag", "HSNetUsr" and "APPStatus" exactly as they are so anyone filtering logcat by tag sees no difference.

The unused locals come next. In onConfigurationChanged, ori is read from newConfig and never used, so I drop it and the override just calls super. In onTouchEvent, the action read from the motion event is never used, so I drop it too. In the camera setup, the outer ByteArrayOutputStream baos is never used, because the preview callback writes into its own baos1. The ts1 timestamps are set and then overwritten but never read, so they go as well. I have to be careful here that baos1 and the Base64 encoding path stay untouched.

The RelativeLayout casts on findViewById(R.id.previewLayout) can go. On a current compile SDK, findViewById is generic and infers the type from the assignment. That only holds if the project compiles against API 26 or higher. Since the other files drop similar casts in the same pass, I'm assuming it does, but that is worth confirming against the build config.

In the permission request helper, the code copies permissions element by element into a new array before calling ActivityCompat.requestPermissions. The copy is an exact clone, and requestPermissions doesn't need a separate array, so I'll pass permissions directly. The permissions variable points at one of the shared arrays, such as cameraPermissions. Passing the shared array is fine as long as nothing mutates it, and the request API probably doesn't, but I'll keep that in mind. I'll leave the early return true for unknown keys and the isON loop alone, even though the loop's logic is odd, because changing it would change behaviour.

For verification there's no new logic to test directly. The build should compile with fewer warnings. Logcat should show the same tags and messages on page start, URL override, pause and resume. The camera capture callback should still deliver the Base64 image to the named JavaScript callback. Requesting the camera or phoneState permission should still bring up the same system prompt with request code 111.